The project uses two separate local mutable-reference holders, zc.ObjectRef with field `a` and app.lambda.ObjectRef with field `value`, alongside Kotlin's own Ref.ObjectRef. Callers should all use the standard Kotlin holder, so reference passing looks the same everywhere and the duplicate wrappers can go.

In loadSuggestions, I build a zc.ObjectRef, store the suggestions in its `a` field, and pass it to HistoryUpdateTask on Dispatchers.Main. HistoryUpdateTask reads `source.a` to build its new list. Other code such as ClickHandler, IconPackScanner and IconVersionInsertTask does the same job with app.lambda.ObjectRef and its `value` field. That gives three types for one idea, and they don't mix: a HistoryUpdateTask that takes zc.ObjectRef can't accept the other holder.

I'll switch every site to kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. From Kotlin I write Ref.ObjectRef<Any?>() so the generic type is explicit. HistoryUpdateTask's field and constructor, and every `.a` or `.value` access, have to move together or the build breaks. Since both the read and the write of the history list stay on the main thread, behaviour shouldn't change. A test should check that history still comes out as the existing entries followed by the new suggestions. I also still need to check the files not yet migrated for any remaining imports of the old holders.